ServiceLocatorUtil.locateBI only falls back to the webdesk locator when the foundation locator throws. If the foundation locator finds nothing and returns null, callers get null even though the webdesk locator has the bean. They also have to cast the untyped result.

Right now locateBI asks the foundation ServiceLocator first and calls the webdesk ServiceLocator only inside the catch. The foundation locator probably reports a miss by returning null rather than throwing. In that case bo stays null, the fallback never runs, and callers fail further on with a null where the webdesk locator could have supplied the bean. I will keep the catch, since an exception still means "try webdesk". After it I add a null check that also tries the webdesk locator. That covers both ways a miss can show up. When the catch has already tried webdesk and got null, webdesk gets called a second time, which costs little. An exception from the webdesk fallback still propagates, as the javadoc says.

While I am here I will make the method generic, taking Class<T> and returning T, so callers can drop their casts. Callers that assign the result to Object still compile, but the cast sites should get a look. A test should pin three cases: with nothing bound for the foundation, the webdesk lookup by JNDI_NAME is returned. When the foundation locator throws, webdesk is used. When the foundation locator finds the bean, its result wins.